The view model promises that the "last message sent" and "last position update" LiveData always hold a value. On a fresh install, or before any update has been recorded, there is no stored entry, so observers can receive null despite the non-null type. The types should admit that nothing may be stored yet, so observers deal with it instead of failing.

`MainViewModel` exposes `lastMessageSent` and `lastPositionUpdate` as `LiveData<UpdateData>`, fed by `positionDao().getInfo` with the keys "network_update" and "position_update". The `UpdateData` table is keyed by `dataType`, so a lookup for a key that has never been written finds no row. A single-row Room query then emits null. Kotlin does not check that at the boundary, so the null reaches observers typed as non-null and fails wherever they read a field such as `dataValue`.

I am making both properties `LiveData<UpdateData?>`. I could instead map the stream to a placeholder `UpdateData`, but that would hide the real "nothing recorded yet" state, which the UI should probably show on its own. `getInfo` in `PositionDao` probably needs the same nullable return type, otherwise the assignment will not type-check, so that needs a look. Every observer of these two properties then has to handle null explicitly. A test should cover two cases: with an empty `UpdateData` table, observing either property yields null without throwing, and after inserting a "network_update" row it yields that row.